The instant-booking screen's lazy-list items are classes that directly extend the composable function type `@Composable (LazyItemScope) -> Unit`. The Compose compiler probably rejects or mishandles composable function types used as supertypes. Each item should still work as that function type, and call sites should not change.

Today `RentalAdEditInstantBookingActivityHandoverTimesSectionItemsClosure` takes the handover-times section in its constructor, declares `@Composable (LazyItemScope) -> Unit` as its supertype, and overrides `invoke` to render a `SectionTitle` from the section title. Extending a composable function type is what I need to get rid of. Its sibling items for option, booking notice and handover times use the same pattern, so they all change together in one consistent way.

I keep the rendering in a plain class under a new name. Its `invoke` becomes an `@Composable operator fun` rather than an override. Then I add a top-level function under the old class name that builds that class and returns a lambda forwarding to it. Because a constructor call and a function call look the same, existing call sites should still compile unchanged. I still need to check for any type checks or references against the old class. A test should confirm the item still renders the section title inside a lazy list.